The voucher detail entry exposes its three local-currency amounts through abbreviated "Cry" accessor names, which read badly and don't match the field names used elsewhere, such as in ClearingMoneyValue. Callers should use consistently named local-currency-money accessors throughout, so that the code is easier to read and search.

The ClearingMoneyValue constructor that takes an EFI_VoucherDtl_Entry copies direction and money. It then fills firstLocalCurrencyMoney, secondLocalCurrencyMoney and thirdLocalCurrencyMoney from getFirstLocalCryMoney, getSecondLocalCryMoney and getThirdLocalCryMoney. The entry's accessors are being renamed to the full "Currency" spelling, so this constructor has to call the new getter names or it will no longer compile. The values themselves are the same ones as before. Only the method names change.

The same swap is needed everywhere the entry's three local amounts are read or written. Places I know of include the validity check in CommonIntegration, reversal negation, reset leftovers, cross-company balancing and local-amount calculation in AbstractFIVoucherGenerator. Other callers probably exist, and a project-wide search for the old names should catch them. I'm leaving the left-amount setters such as setLeftFirstLocalCryMoney and local variable names alone. The constructor taking EFI_VoucherClearHistoryDtl still needs a look to see whether it uses the old names too. A test should build a ClearingMoneyValue from an entry with distinct values in all three local amounts and check that each one lands in the matching field.